The URL launcher's pigeon handler cannot be driven through a real message channel today: it implements an in-house handler interface that is handed an intent launcher rather than the channel's reply. Its "does this device support Custom Tabs" answer also comes from a private lookup instead of androidx.browser. I want the handler to plug into message channels and reply through them, and the Custom Tabs answer to match what the browser library reports for the installed services.

Right now `UrlLauncherHandler` implements `ChannelHandler`, and its `onMessage` takes the message plus an `IntentLauncher`. Each `kind` decodes its positional argument list and replies once from inside its try. A failure becomes a three-element error list: "NO_ACTIVITY" with its fixed message for a `FlutterError`, and the exception's simple name, text and cause/stack trace for anything else. That error path is fine and stays as it is. The problem is the interface. To let the test player send `{"send": channel, "message": m}` on a pigeon channel and print the reply, the handler has to implement `ChannelMessageHandler` and receive a `ChannelReply`. I am only changing the type of the second parameter. The body already replies through that object, so the switch on `kind` should not need rework. Other implementers and registration sites of the old interface probably need the same change, and that still needs a look.

In the Custom Tabs branch, I am replacing `CustomTabsSupport.findPackageName` with `CustomTabsClient.getPackageName` from androidx.browser. It keeps the same arguments: the opener's context, the empty package list, and false. The reply is still true only when a package name comes back non-null. Using the library means the answer tracks how real Custom Tabs services are resolved, such as the test `TabBrowserService`, instead of logic we maintain ourselves.

A test should send this query over the channel and expect a single true when a Custom Tabs service is installed and false when none is. It should also check that the error list shape is unchanged.